The sealed serializer for receipt receivers does not list the exchange receiver class that the send code now uses. PaymentStatus serializes its receiver through this serializer, so it must match the current exchange and user receiver classes to build and to round-trip receipts.

ReceiptReceiverInfoSerializer builds a SealedClassSerializer with the serial name "com.opera.velmerix.ui.send.ReceiptReceiverInfo". It lists the subclasses ExchangeReceiverInfo and SendUser, paired by position with ExchangeReceiverInfoSerializer and UserReceiverInfoSerializer. The exchange-side receiver in this package is probably the class Exchange now, not ExchangeReceiverInfo, so the first subclass entry is wrong. PaymentStatus.childSerializers now resolves its receiver lazily through ReceiptReceiverInfoSerializer.serializer(), and SendUser now points at UserReceiverInfoSerializer. That means this list is on the live path.

I only swap the class reference to Exchange and keep both the order and the serial name unchanged. Rebuilding the sealed hierarchy another way is not needed. The two arrays must stay aligned, so I still need to check that ExchangeReceiverInfoSerializer is typed for Exchange. A test should round-trip a PaymentStatus with an exchange receiver and with a SendUser receiver, and check that each decodes back to the same subclass.